TV dialogs report their screen title for stats every time they resume, but that reporting call no longer resolves against the presenter's declared type. Resume-time screen tracking should keep working, still skipped while no presenter is set, so dialog screen views are not lost.

Today onResume in BaseTvDialogFragment calls super.onResume and then, only when presenter is non-null, runs trackScreen on it with the dialog's title. The comment spells out the intent: nothing is tracked while presenter is null, and tracking repeats on every resume. Probably because of the surrounding changes, trackScreen is now reached through TvControllerFragment rather than through whatever type presenter is declared as. So the call inside the run block needs that type.

I keep the null-safe run block and cast the receiver to TvControllerFragment. That preserves both the skip-when-null behaviour and the per-resume repetition. Retyping presenter itself would ripple into every subclass that assigns it, so I avoid that here. The cast is unsafe: if any subclass sets a presenter that is not a TvControllerFragment, resume throws. I still need to check what each subclass assigns. A test should confirm that resuming with a controller presenter tracks the title on each resume, and that resuming with a null presenter tracks nothing.